Code across the app still wraps `findViewById` results in explicit casts even where the declared variable type or the called method already fixes the type. This produces redundant-cast warnings and clutters the view-binding code. These casts should be cleaned up without changing behaviour.

In `createView`, the title, image, hint and button are each found with `view.findViewById` and then cast to `TextView`, `ImageView` or `Button`. The generic `findViewById` already infers its return type from the assignment target, so these casts do nothing and only draw lint warnings. I'll drop them on the four local assignments. Nothing about which ids are looked up, or how the views are used afterwards, changes. I'm leaving the `(AdMobView)` cast on the `ad_view` lookup because it is a method argument, and I haven't checked whether inference alone gives the right type there.

The same cleanup applies elsewhere. `setVisibility` and `setPadding` are defined on `View`, so the `ImageView` and `LinearLayout` casts before those calls can go. Casts are still needed where a subtype method such as `setText` or `setImageResource` is called. Once the `LinearLayout` cast is gone, that import becomes unused and should be removed. No test should be needed beyond the code compiling and the screens behaving as before.